On the brand/store selection screen, the `layoutRefreshRecycle` field of the generated binding is typed as `FragmentAppDraftBinding`. The include is really the `ptr_to_refresh_recycler5` pull-to-refresh recycler layout. The field should be typed to match that layout, so callers get the right views and bind them correctly.

Right now `ActivitySpSelectBrandStoreBinding` declares `layoutRefreshRecycle` as a `FragmentAppDraftBinding`, and the constructor takes that type too. The Impl treats `layout_refresh_recycle` as a plain view id in `sViewsWithIds`. It then wraps it with `FragmentAppDraftBinding.bind(...)` after a null check. That binds the wrong layout's class onto the included view, so fields meant for the pull-to-refresh recycler are probably missing or mistyped.

The fix is to retype the field and the constructor parameter as `PtrToRefreshRecycler5Binding`. In the Impl, the include should be registered through `sIncludes` with `R.layout.ptr_to_refresh_recycler5` at index 2, rather than as a raw id. It then needs `setContainedBinding`, one more local field, and wiring for invalidateAll, hasPendingBindings and setLifecycleOwner. I'm not just rebinding by hand, because treating it as a contained include lets dirty flags and the lifecycle owner flow through it. `ItemSpRecycleAndMoreBinding` needs the same treatment for its headers, which become `ItemPushMessageHeaderBinding`. Any callers that use members of the old binding class still need checking. A test should inflate the activity and check that `layoutRefreshRecycle` is a `PtrToRefreshRecycler5Binding` and its views resolve.